The debugging-log test opens the log from a telemetry row by clicking a view by its internal id (reset_btn), not the way a user does. It should open it by tapping the button labelled "调试". Then the test checks what users see and survives layout id changes.

Right now the test takes the first row of swipe_recycler_view in DeviceDetailActivity, looks up R.id.reset_btn in that row's itemView and calls performClick. Then it expects DebuggingActivity to start and to show one log entry. This ties the test to an id whose name ("reset") says nothing about debugging. It also never checks that the control is visible or carries the label a user would look for. The other tests are moving to the same approach: the gender dialog is driven by tapping the woman text, and the telecontrol row's button is checked for being shown and reading "执行".

So I'll use TestBackend.tapText on the row's itemView with "调试". I'm assuming it finds a view with that text within the given root and clicks it, so its behaviour with several matches or hidden views still needs a look. The rest stays as it is: waiting for telemetry items, catching the next started activity and waiting for one adapter item. The test should pin down that a visible "调试" control in the first row opens DebuggingActivity with its single entry.